Code across several modules still relies on the `orZero` extension from `com.cyritra.app.base.util` for turning nullable numbers into plain ones. That ties each module to the base util package. The home feed rating handler should lose that tie. Its null-rating handling must stay the same.

Today `HomeFeedEventHandler`, when it gets a `HomeFeedRatingEvent`, calls `orZero()` on `z2.rating` and passes the result to `fragment.launchDetectedRoundOffsPayment`, together with the source (or "" when null) and `false`. That needs the `com.cyritra.app.base.util.orZero` import. The same dependency shows up in other places being converted: profile tracking, gold price loading, cart summary, bank details, winning load states and others. Each of them now goes through `com.bumptech.glide.e_2` instead, and what that class's name means is unclear. The Float cases use `R`, the Int cases use `S`, and one amount field uses `T`.

The rating feeds a Float payment argument. It matches the other Float conversions, such as the `toFloat()` results in `GoldPriceLoader` and `OfferAnimatorListener`, so I use `e_2.R(z2.rating)`. I fully qualify the call instead of importing `e_2`, and I drop the `orZero` import. I still need to confirm that `e_2.R` gives the same result for a null rating that `orZero()` gave. A test should send a rating event with a null rating and one with a real value, then check the value passed to `launchDetectedRoundOffsPayment`. It should also check the empty-string source fallback and the `false` flag.